On the downloaded-category screen, the activity builds its main-thread handler and its background worker handler from classes whose names (ExitRunnable, PictureReportCallback) say nothing about what they do. The message logic that really belongs to the screen lives in CategoryUpdateHandler and CategoryWorkerHandler. Those classes reach the activity through a set of static bridge calls. The saved playback position for a video also does not seem to reach the right list row. I want both handlers clearly tied to this screen, and the position to update the matching row after playback.

Today the activity sets mMainThreadHandler to a new ExitRunnable and updateHandler to a new PictureReportCallback on the "UpdateDownloadedDataThread" looper. The logic for message codes 5, 6, 7 and 8 on the main thread sits in CategoryUpdateHandler. The logic for codes 1, 2 and 3 on the worker sits in CategoryWorkerHandler. Both reach into the activity through static helpers: getVideoInfos, getSelectedIds, getUpdateHandler, getMainThreadHandler, setEditMode, toggleEditMode, notifyDataChanged, notifyVideoTimeChanged, loadCategoryItems and buildVideoInfos. Each helper only forwards to a member of the activity. That indirection makes the flow hard to follow and easy to wire wrongly, so I'll construct the two named handlers directly and have them use the activity's own members.

The alternative the code suggests is to keep the bridges and only swap the constructors. That leaves a second name for every member and hides which state each handler touches. Instead I'll relax sendUpdateMessage, queryDownloadsByCategory, buildVideoInfoList, notifyDataChangedInternal, notifyVideoTimeChangedInternal and toggleEditModeInternal from private to package-private. The handlers will call those directly and read videoInfos, selectedIds, editMode, updateHandler and mMainThreadHandler as fields. mMainThreadHandler is already public. I still need to check the visibility of the other fields, and make them reachable from the same package if they are private. The static bridges may become unused. Whether anything else calls them needs a look before I drop them.

There is one behaviour change in the handler. The position-update branch compares the reported data against "file://" plus each DownloadItem's filePath. I'll compare against imageUrl instead, probably because that is the field carrying what the playback side reports for the item. I should confirm this against whoever sends that message, since a wrong field means no row ever matches and the handler returns silently. The branch still stops at the first match. It still writes lastPosition only when videoInfos at the same index has the same mId, and it returns whether or not that check passes.

That index-alignment rule is the subtle part. Code 6 rebuilds videoInfos by walking mDataList in order and adding one info per item. Items with no matching info get an entry holding only mId. Code 5 replaces mDataList and then, in mode 0, asks the worker for new infos. So between those two messages the lists can disagree, and the mId check is what stops a position landing on the wrong entry. Code 5 sends a shallow clone of the list, so the worker iterates a separate object from mDataList. Code 7 removes items while iterating array snapshots of mDataList and videoInfos, which avoids ConcurrentModificationException. It clears selectedIds only after both removal passes, because both test membership in it. I keep all of that ordering and only change how the members are reached.

The rest of the rewiring is mechanical. CategoryWorkerHandler calls queryDownloadsByCategory and buildVideoInfoList directly, and posts code 5 to mMainThreadHandler with the 150 delay as before. CategoryUpdateHandler posts code 2 and code 3 to updateHandler. The interceptable guard at the top of each activity method stays as it is.

A test should drive the main handler with a code 5 list, then a code 6 info list. It should check that selected ids come back marked, and that one info exists per item in mDataList order. A position message whose data is "file://" plus an item's imageUrl should set lastPosition only on the entry with matching mId. Code 7 should remove the selected items from both lists, send them to the worker as code 3, turn edit mode off and leave the selection empty.